Two auction bugs need fixing. When another player uses the auction block, the auction screen pops up on the local client instead of only his own. And when a listing expires, the seller gets the item back by mail but keeps losing a listing slot. Only the user should see the screen, and an expired listing should free its slot just as a sale does.

Today, when a listing's time runs out in Auction, the code mails a copy of the item back to the seller and clears the entry. It never touches the players map, which counts each seller's open listings. A sale lowers that count, but expiry does not, so each expired listing keeps using up one of the seller's slots. I plan to lower the count in the expiry branch. If it would fall to zero or below, or the name is missing, I remove the key so no zero or negative count is left behind. The test should then check that "A" is gone from Auction.players after the tick that expires the listing, which probably means A had just the one listing.

The other bug is that the auction block opens a screen on the local client when a different player uses it. The fix probably belongs in the block or GUI-opening path, and that still needs a look. In the test I close the first screen, have player a activate the block, and then assert two things: a's open container is a ContainerAuction, and mc.field_71462_r is null.